The two detail requests in ThreeStrongDetailAct, the tree lookup by code and the record detail by id, still go to the backend over plain HTTP. The same holds across the app's other screens. The backend should be reached over HTTPS everywhere, so that these screens keep loading data once plain HTTP is no longer accepted.

Today ThreeStrongDetailAct builds each request URL inline as a full literal with an http scheme and passes it to RequestHB.getRequestInfo with RequestHB.GET, then hands the result to OKHttpHelper.sendRequest. That happens once for the tree lookup and once for queryDetail, which appends data.id to the path. Nothing in the URL string depends on configuration, so the only way to move these calls to HTTPS is to edit the literals. The same hardcoded pattern repeats across the other activities, and their hosts differ. A shared base-URL constant would be tidier, but it would touch every call site and mix refactoring into what should be a scheme-only switch. So I am only changing http to https, leaving host, path, method and callbacks as they are.

The data.id concatenation and the JSON parsing in onSuccess stay as they are. The server has to present a certificate that validates for an IP-based host. I still need to check whether OKHttpHelper or the network configuration carries a cleartext allowance that matters here. A quick check should confirm that no http:// request literal remains in the project and that both detail screens load over HTTPS.